The communication manager's device profile does not follow the handheld model recorded in the device registration, so GNSS board feature checks can answer for the wrong model. The profile should come from the registration, both at startup and whenever the state is re-initialised.

Today CommManager sets deviceProfile from GnssReceiver.getInstance() in two places: the static initializer and initState(). The capability checks on GnssReceiver, such as usesCustomVersion and isDeviceGroup9, hand deviceType to DeviceCapability, which holds sets of DeviceType as read from the registration. If the generic instance carries no registered type, or a different one, every capability query probably answers from the wrong model. I plan to build the profile through GnssReceiver.fromRegister() instead. That seems cleaner than taking the shared instance and patching its type afterwards, which would leave a window where the profile describes no device.

Both assignments have to change together. Otherwise initState() would silently put back the unregistered profile after the static setup. If no registration exists, the type may come back null. DeviceCapability.in returns false for a null type, so the checks should fail closed, though what fromRegister does in that case still needs a look. A test should pin down that after class load, and again after initState(), deviceProfile reports the registered DeviceType and the capability answers that follow from it.